The multi-import declare report plugin still has redundant `(Date)` casts on values that `DynamicObject.getDate` already returns as `Date`. This happens where the financial statement start and end dates are copied into the entry rows, and again where the template's start and end dates are read. The casts add noise and raise static-analysis warnings about unnecessary casts. The wanted result is code without these casts that behaves exactly as before, with the same values flowing into the model and into the template period checks.

Right now, when the entry rows are filled, each row's start date and end date are read with `d.getDate(...)`. The code checks whether the result is null, casts it to `Date` if it is not, and otherwise uses null. Further down, the template's `startdate` and `enddate` come back from `QueryServiceHelper.queryOne` and are cast to `Date` in the same way. Since `getDate` is already typed as returning `Date`, these casts do nothing. They clutter the lines and trigger "redundant cast" warnings from inspections.

I will take out only the casts. In the row-filling code, the ternary stays as it is. Collapsing it to a single `getDate` call would be equivalent and would avoid calling `getDate` twice, but that is a larger rewrite, and I want to keep this edit narrow. Leaving the null check in place also keeps the null handling easy to see. Removing the casts changes nothing at runtime, because a cast to the type a value already has compiles away.

One edge case is worth a look. If `template` is null because the query found nothing, `template.getDate` throws, with or without the cast. This cleanup does not change that, so I am not adding a guard here. No other file gets the same cast cleanup. I do not need a new test for this. The existing behaviour to protect is that null dates still reach `setValue` as null, and that the `endNumbers` check against the template period reads the same dates as before.